The AppLovin banner load listener is wired to the generic banner path. It reports to the game under the manager's network name, records success and failure counts, and reloads through the shared banner loader. The high-priority AppLovin banner slot needs its own handling instead. Its load results should reach the game as "Applovin_High", mark that slot as loaded, and retry that slot within the manager's retry limit. The existing generic behaviour must stay available to the other path. Without this, the game cannot tell the high banner's results apart from the ordinary banner's.

Today the listener holds a final `manager` reference. On `adReceived` it calls `recordBannerSuccess(manager.networkName)`, sends an analytics label that includes `bannerRequestTime`, sets `bannerReceived`, and notifies the game with `onBannerAdReceive` and the network name. On `failedToReceiveAd` it always records the failure and always sends analytics. Only while `loadAttempts <= maxRetryCount` does it also notify the game with `onBannerAdLoadFail` and call `loadBanner()`, incrementing `loadAttempts` after the reload. All of this is tied to the generic banner, so the high slot has no listener of its own.

I'm turning this class into the high-slot listener rather than adding flags to the generic one. Branching on the slot inside every callback would mix two counters and two loaded flags in one place. The generic logic moves into a separate listener class, which sets `bannerReady` rather than `bannerReceived`, so that path keeps working. In this class, a received ad sends `Applovin_BannerAd_OnAdReceived` with a null label, sets `mParent.bannerHighLoaded`, and sends `onBannerAdReceive` with "Applovin_High". A failure checks `mParent.adIndex <= mParent.maxRetryCount`. Inside that bound it sends `onBannerAdLoadFail` with "Applovin_High" and the error code, logs the failure with just the code, calls `reloadHighBanner()`, and then increments `adIndex`. The helper classes are now called through their new names, `SplashHelper.sendMessage` and `AnalyticsDelegate.sendLabeledEvent`, matching the other banner listeners.

For edge cases, the bound is inclusive and the counter rises after the reload call. The check therefore sees the count from before the current retry, so from a start of 0 it allows `maxRetryCount + 1` reloads. Once the cap is passed, this listener sends nothing at all: no game message, no analytics, no reload. That differs from the generic path, which still logs every failure. The high slot also no longer calls `recordBannerSuccess` or `recordBannerFailure`, so any code that reads those records will not see high-slot results. I still need to check whether anything depends on them, and whether `adIndex` is reset anywhere or shared with other code.

Other work is needed too. The manager probably needs `bannerHighLoaded`, `adIndex` and `reloadHighBanner()` if they don't already exist, and the high-slot load should attach this listener. The generic path should attach the moved listener. The game side must handle the "Applovin_High" name. A test should check each callback's effects separately: the received flag and the message name on success, and on failure the exact number of reloads for a given `maxRetryCount`. It should also record precisely which events fire, and which don't, on the first failure past the cap.